The composable lambda wrappers in shoppingbag.ui, starting with CartLambda, hold their modifier as the opaque type y3.i_2. Nobody can tell from that name what the field is, and callers passing a Compose Modifier must go through an unclear type. These classes should declare the modifier as androidx.compose.ui.Modifier, so the code reads plainly and type-checks against the real API.

CartLambda stores three things: a modifier, a BagItemData cart and changedFlags. On invoke, it checks that obj is a non-null Integer and sets bit 0 on changedFlags through updateChangedFlags. Then it forwards modifier, cart, the composer and the updated flags to ShoppingBagItemsKt2.itemDetails. The modifier is typed y3.i_2 in the field, in the constructor parameter and in the local inside invoke. The name is unclear, but the value is clearly used as a Compose modifier.

I'll retype all three places to androidx.compose.ui.Modifier and leave the flag handling and call order alone. A cast at the call site would only hide the problem. The same rename is needed in ShoppingBagItemsLambda, ShoppingBagRefreshLambda, ShoppingBagListLambda and ShoppingBagScreenLambda2. Whatever else still mentions y3.i_2 needs a look too: itemDetails' signature and the code that constructs these lambdas probably have to agree with Modifier, or the build breaks. A test should build CartLambda with a Modifier and check that invoke hands it to itemDetails unchanged, with flags 4 becoming 5.